The image loading library has consolidated its extension functions. The separate placeholder and transform variants we call are gone, everything is reached through `loadImage` overloads, and `LoadingView.setRound` needs its radius as a Float. Our category, mask, upload and cloud-draft adapters, including the TTF font adapter, no longer build against it. They need to build again and keep showing the same rounded thumbnails, placeholders and loading overlay as before.

`TtfAdapter.convert` draws two images. `ivBackground` gets the transparent drawable with `flow_ic_placeholder` and `cornerRadius` through `loadImageWithPlaceholder`. `ivIcon` gets `item.networkData.cover` sized to `imageWidth` by `imageHeight` with the same placeholder and radius through `loadImageWithTransform`. In the `DOWN_ING` branch it passes `cornerRadius` straight to `loading.setRound`. The library now offers `loadImage` overloads for both cases. `setRound` wants a Float, which `cornerRadius` apparently is not, so I convert it with `toFloat()` at the call site.

This adapter passes every argument by position. So switching both calls to `loadImage` with the same argument order should be enough, and the two old imports can go. I don't add a wrapper or keep aliases for the old names, because every other adapter is moving to the new names too. The sibling adapters that use named arguments also need their argument names updated, since `cornerRadius` becomes `radius` and `placeholderRes` becomes `placeId`, and `loadImageDefault` becomes `loadImageCenterCrop`.

The part I need to check is overload resolution. The background call passes three values, a drawable resource, a placeholder and a radius, and it must bind to the resource-with-placeholder overload. The icon call passes five values, a cover string, width, height, placeholder and radius, and it must bind to the sized overload so resizing and rounding are kept. A test or manual check should confirm rounded corners and the placeholder on both views and the rounded loading overlay while downloading. It should also confirm the "0" entry still shows its name text.